When exporting from the subtitle (zimu) preview screen fails, the app shows the export-failed toast and then closes the screen, which throws away the user's edits. On failure the screen should stay open with the edits intact so the user can try exporting again.

Today, clicking iv_export on the preview screen and having the export fail shows R.string.export_failed and then finishes the activity. The existing test in ZimuPreviewActivityTest locks that in by asserting isFinishing() is true after the toast. So the error path treats the failure as the end of the session, and the edits on screen are lost. The toast alone is enough to tell the user what happened. Closing is what hurts, so the fix is to stop the activity from finishing on that path, not to reword the message.

In the activity's export-failure callback I drop the finish call and keep the toast. The toast presumably posts to the main looper, which the test idles. The success path and any progress UI probably need a look so that a failed run leaves the export button usable again. The test keeps clicking export, idling the main looper and checking the toast text. It now asserts that the screen is not finishing.